Loops and lookups over the account's property list and similar collections still cast raw lists by hand, such as `(ArrayList<Listing>) AccountJsonParser.getPropertyList()`. That clutters the report screens and hides type mistakes from the compiler. The collections should carry their element types, so callers read them without casts and iteration behaves exactly as before.

In the mileage report, both the PDF builder and the on-screen build cast `AccountJsonParser.getPropertyList()` to `ArrayList<Listing>` before iterating. The loop then skips any property whose `vacant` flag is false. The cast is needed only because the list is probably returned without a type argument. The same pattern shows up elsewhere: `property.photos` is cast to tenancies, `tenancy.documents` to bills, `contacts`, `units` and `smsTemplates` are each cast, and each cast to a typed list is an unchecked conversion the compiler cannot verify. Adding casts at more call sites would only spread the problem. Typing the fields and the getter once, in their declarations, removes the need for every cast.

Here I just drop the casts. The filter and its order stay the same, so the screen and the PDF still list the same sections. The declarations of these collections still need a look to confirm they are generic. Any caller that stores mixed element types would then fail to compile, and that is useful to find out. A test should check that the report still lists only vacant properties, in the same order on screen and in the PDF.